The photo grid's adapter still extends the old nested stable-ID adapter and overrides the old reorder hook. The shared dynamic-grid library now provides these as a standalone class with a renamed movability method. The grid needs to compile against it again and still keep the pinned placeholder photo in place.

Right now `PhotoAdapter` extends `DynamicGridAdapters.StableIdListAdapter` and overrides `canReorder(int position)`. That override returns false only for the item whose url equals the fixed resource string, which pins that one photo while the rest can be dragged. The base adapter now probably lives as a top-level `StableIdListAdapter` in the `dynamicgrid` package, and its reorder hook is probably called `isItemMovable`. If I only swap the superclass, the old `@Override` will no longer compile. I could add a bridge method in the library that keeps `canReorder`, but matching the new name keeps one hook and avoids a silent non-override.

The body stays as it is: same lookup in `items`, same negated url check, and the same constructor that sets `nextStableId`. I should check that `nextStableId` and `items` are still visible from the new base class. A test should confirm that dragging still works for normal photos and that the placeholder item reports not movable.